The Bluetooth toggle handler in the widget checks that the default adapter is non-null twice, once in each branch, which is awkward to read. It should guard against a missing adapter once, then flip the Bluetooth state, with the same behaviour as today.

When the Bluetooth toggle intent arrives, the handler sets the hold image on toogleImageBlueTooth and gets BluetoothAdapter.getDefaultAdapter(). It then uses an if/else-if. The first branch checks for a non-null adapter that is enabled and disables it. The else-if checks for non-null again and enables it. The logic is correct, but the null test is repeated and the two conditions are tangled. That makes it easy to break one branch when editing the other.

I'll nest the enabled/disabled choice inside a single non-null check. That keeps the same three outcomes: nothing happens when the device has no adapter, disable when enabled, enable otherwise. Returning early would also work, but this handler sits inside a larger chain of action checks, so an early return could skip later code in the method. Nesting is simpler. No other code needs to change. A test should confirm that a null adapter leaves the state alone and that each state flips.